When a customer tops up their Citrus wallet by net banking and the bank list holds only popular banks, nothing checks that the payment goes through the bank they actually tapped. The neighbouring case for order payment is already covered, but the wallet top-up screen is not. I want coverage that starts the top-up with an amount, picks one popular bank, continues, and checks the failure status the screen hands back. A customer must never be charged through a different bank than the one they chose.

The existing test just above covers the net banking payment path. It fills CitrusClient.BANKS, checks that the popular banks are listed, taps continue and expects the failure dialog text. The wallet top-up screen, NetBankingCitrusWalletActivity, takes an amount through the "Entered_Wallet_Amount" extra, and I have no test for it when the list holds only popular banks. That is the case where picking the selected bank by position, or defaulting to the first one, can quietly pay through the wrong bank. So I seed just "State Bank of India" and "HDFC Bank", with ids built from the list's current size, start the activity with "500", and tap "HDFC Bank". Tapping the second bank instead of the first matters, because a default to the first bank would otherwise pass unnoticed.

This screen reports back through its result intent instead of a dialog, so I use Robolectric's shadowOf to read getResultIntent and check that "Add_Money_Response_Status" equals "Transaction failed". That means adding the shadowOf and activity imports. The stubbed client probably fails every transaction, so the status check mainly proves that the flow reached payment with a bank selected. Whether the stub records which bank id it received still needs a look. If it does, asserting on that id would pin the choice down more directly.